Preference editors across the app are cast to a `Prefs` wrapper type, and that type is imported from different packages in different files (`securestorage`, `prefs`, `app.prefs`). The editors should be typed against the standard Android `SharedPreferences.Editor`, so that preference writes rely on one consistent, platform-defined contract.

In `DeferredTask.run`, kind 1 deletes everything through `classificationRepository.dao` and then clears that repository's settings prefs. The default branch sets `isPrivateReadListPasswordSet` to true in `repositoryHub.tokenStore.prefs`. Both branches cast the result of `prefs.edit()` to `Prefs.Editor`, imported from `securestorage`. Other files do the same but import `Prefs` from `prefs` or `app.prefs`. The editor contract is therefore spread over several ad hoc types, when the calls made on it (`clear`, `putBoolean`, `putString`, `commit`) all exist on `android.content.SharedPreferences.Editor`.

I'll switch the import and both casts to `SharedPreferences.Editor`. The calls and the key string stay exactly as they are. I could drop the casts altogether, but whether that compiles depends on what the `prefs` fields are declared as. That still needs a look, so I'm keeping the casts. `SplashViewModel`, `ResultObserver` and any remaining users of the wrapper types need the same edit. A test should check three things: kind 1 leaves the prefs empty after a commit, the default kind writes `isPrivateReadListPasswordSet` as true, and the cast doesn't throw with the real prefs object.